The shop-build popup handler in BuildHandler does not compile. It checks and reads `BuildInfo` through what looks like a package path, `com.renronex.imrich.info.BuildInfo`, instead of the parsed message object. The handler needs to open the right build view from the `is_self` value of the message it just received.

The handler parses `bodyShopBuildInfoObj` into a `BuildMessageInfo` and stores it on the client. It then tests `com.renronex.imrich.info.BuildInfo` for null and reads `.is_self` from it. That reference names a type path, not a value. It cannot be compared to null or used as an instance, and even if it resolved to a static member it would ignore the message just parsed. The intent stated by the comment is clear: when `is_self` is 1, open view 145 (`MyBuildInfoView`), otherwise open view 4912. So both the null check and the `is_self` read should go through `buildMessageInfo.BuildInfo`, the field on the parsed object.

The null guard on `buildMessageInfo` stays and runs first. The null check on its `BuildInfo` field then covers a payload with no build section. The else branch is unchanged. The same broken package-path reference probably appears in other places, so a project-wide search is worth doing. A test should feed a message with `is_self` equal to 1, one with another value, and one with no build info, and check that view 145, view 4912, or no popup results.